The groupspace notification helper doesn't compile against the resource class the Android build generates. It refers to the string, layout and id resources through names like `R$string`, `R$layout` and `R$id`, and no source-level class has those names. This blocks the UI module from building, together with the other notification and music player classes that use the same pattern.

The helper should reference its resources the way normal Android source does, so the module builds. The groupspace progress notification must still use the same layout, text, colours and progress behaviour as today.

The helper builds an ongoing notification for groupspace transfers. It sets a title and text from string resources and inflates a custom `RemoteViews` from the `groupspace_notification` layout. It then sets the icon, three text colours, a progress bar with a maximum of 100, and the status, detail and extra views. Later calls update the status text, which is formatted from `groupspace_notification_progress` with the progress and total sizes. They also set the progress value and hide the bar. On completion they switch to the `groupspace_notification_complete` message. All of these resources are looked up through imports of `R$id`, `R$layout` and `R$string`.

That is the problem. Those are binary names for the nested classes of the generated `R`. In Java source, a `$` inside an identifier is just a character, so the compiler looks for top-level classes called `R$id` and so on. The resource generator only emits `R` with nested `id`, `layout` and `string` classes, so every one of these references fails to resolve. The same pattern appears in other classes being fixed alongside this one, including `NotificationFactory`, `NotificationHelper` and `MusicService`. In `NotificationFactory` it also affects `NotificationCompat$Builder`.

One option is to import the nested classes directly, as `R.id`, `R.layout` and `R.string`, and keep the short names. That would work, but the short lowercase names `id`, `layout` and `string` read poorly. They can also clash with local names. I'm going with a single import of `com.bridato.syncdrive.android.ui.R` and qualifying every reference as `R.string.x`, `R.layout.x` or `R.id.x`. That is the conventional Android form, and it matches how the sibling classes are being changed. Every resource name stays exactly the same, so only the way the class is reached changes. There is no change to which layout, string or view id is used, the progress maximum of 100, the `View.INVISIBLE` calls, or the API 16 guard around `setTextViewTextSize` with unit 2 and 16f.

I have to catch every use, not just the imports. The build will stop at any leftover `R$` reference, so I'll go through the notification setup in the build path and the progress-text update. The same goes for the completion message, `setStatusText`, `setProgressValue` and `hideProgressBar`. The new import can go at the top of the import block. Ordering doesn't matter to the compiler.

Other `$` names remain in this file and still need a look. The builder is created as `new NotificationCompat$Builder(context)`, and `NotificationFactory$NotificationWrapper` is still imported. In `NotificationFactory` the builder type is being switched to `NotificationCompat.Builder`, so this file's builder reference probably needs the same treatment, either here or in a follow-up, before the file fully compiles. I'm unsure whether `NotificationFactory$NotificationWrapper` is a real top-level class or another nested one. I'll check how it's declared before touching it. The music player and notification helper classes get the same single `R` import. The other classes that still use `R$` names also need the conversion.

For verification, the main check is that the module compiles, with no unresolved `R$` symbols left in this helper. Beyond that, a test should pin down that the notification's content view comes from the `groupspace_notification` layout. It should also check that the status text matches the `groupspace_notification_progress` format for given progress and total sizes, that the progress bar is set against a maximum of 100, and that completion uses the `groupspace_notification_complete` string. That confirms the behaviour stayed the same while the references changed.